On the house map screen, the region filter panel and the map do not agree. Choosing a subway line and station from the panel updates the shared filter state, but the map's "move to station" step looks up the station's coordinates in a list of its own, so it may not find them and the map does not pan. The "附近" shortcut, the region label, the location marker and the "公交"/"学区" label also work from the map screen's own copies of that state. The map should read the same state as the shared condition screen, so that panel choices and map behaviour stay in step.

HouseMapActivity extends ConditionActivity, yet it keeps its own parallel state. It takes its root view from contentView, labels the extra filter with setSubtitle, gates the location marker on hasLocation, and centres on myLocation. It drives the region header through regionTitleText, selectedTextColor, regionArrowIcon and regionFilterMode, and moveToStation scans a list called stations. The region panel's click handling (region and board lists, subway lines and stations) works on the base class: it writes lastMenu and subwayStations, updates regionText and regionArrow, and reads selectedColor on the ConditionActivity it is given. So when the user picks a line, only subwayStations is filled. moveToStation then walks its own stations list, which that handler never touches, and the map probably misses the chosen stationCode.

My fix is to have the map read and write the base-class state and drop its private copies. The root view becomes inflatedView, the label call becomes setAddressText, the marker checks locationReady and uses location, moveToMyLocation sets regionText and regionArrow, colours with selectedColor and sets lastMenu = 3, and moveToStation iterates subwayStations. I could instead copy values across after each panel click. That would mean a sync step on every path the handlers take, and I would miss one sooner or later. One owner of the state is simpler and matches how the handlers are already written.

The behaviour around these names stays as it is. The zoom test in moveToMyLocation is still an exact comparison with 17.0f: only a map at exactly that level reloads or pans, and any other zoom just animates to level 17 on location. The comment notes that the loading dialog is hidden on every path. moveToStation still handles every entry whose id matches, not only the first, and still records lastParams "stationCode" at the end of each match. The lease map (dealType == 2) keeps "公交" with the subway picker, and every other type keeps "学区" with the station picker. The marker keeps the same resource id and zIndex 9.

There are edge cases to check. subwayStations is assigned when a line is picked, so if moveToStation can run before any line has been chosen, I need to confirm the base class starts it as a non-null list; the old stations list may have been initialised differently. locationReady must only be true once location is set, or the marker and moveToMyLocation would pass a null LatLng to the map. lastMenu now carries the values the handlers use (1 for region and board, 2 for subway, 3 for nearby), so any map code that branched on regionFilterMode's old values needs a look.

Beyond this file, ConditionActivity has to expose these members so the map can use them, and the old private fields and their declarations in HouseMapActivity should go so nothing falls back to stale copies. Layout lookups that read from the old root view also have to move to inflatedView. I should search the map screen for any remaining use of the old names, including in handler messages 11 to 14.

A test should pick a subway line and then a station on the map screen and check that moveToStation finds the station in subwayStations and pans or zooms to its converted coordinates. It should also check that lastParams records the station. A second check is that tapping nearby sets the header text to "附近", lastMenu to 3 and the selected colour. For each dealType, the label should read "公交" or "学区".